The object our API calls use to build their per-request header argument is still called a "book list request" and sits among the network request beans. It is now passed to plan creation, pause, delete and switch calls as well as the book list fetch, so the name misleads anyone reading those calls into thinking a book-list payload is involved. I want the type renamed, and placed where it reflects that it builds request headers rather than a body. Every call must still send exactly the same headers as it does today.

In this class, `BookListRequest` is constructed with an int and `.build()` is called on it in several places. The fetch passes `new BookListRequest(0)` to `getDataSyncApi().getBookList`. `pausePlan2` passes `new BookListRequest(1)` as the second argument to `pausePlan`. `deletePlan2` passes `new BookListRequest(0)` to `deletePlan`, and `switchPlan2` passes `new BookListRequest(plan.getVersion())` to `switchPlan`. In the plan calls, the request body comes from `PlanRequest`. The built value is a separate argument and is probably a header map. The class name only describes the book-list endpoint, which is why the plan call sites read badly.

I'll rename the type to `AuthHeader` and put it in `app.recite.model`, replacing the import of `com.zenritec.recite.net.bean.BookListRequest`. I won't leave a deprecated alias or subclass under the old name. That would keep the misleading name searchable and invite new call sites to use it. A clean rename lets the compiler point out every place that still refers to the old class. I'm not changing the int argument or how `build()` is used. Each call site keeps its exact value: 0 for the book list and delete, 1 for pause, and the plan's version for switch. Headers on the wire should stay identical. What the int means is unclear from these call sites, so I'm deliberately not touching it in this pass.

Other files construct the same object. `MakePlanFragment` calls `createPlan` with `new BookListRequest(1).build()`, and it has to become `new AuthHeader(1).build()` with its import swapped. That fragment also calls `TodayLearningDataManager`'s `loadState`/`forceRefreshTransformer`, which are being renamed to `getTodayDataObservable`/`todayDataTransformer`. I'll need to update it in step with that manager. Any other users of the old class, such as other API call sites or tests, still need a project-wide search so nothing is left referring to the removed name.

The rename itself is checked by compilation. What a test should pin down is that behaviour is unchanged. For a given int, the new type's `build()` should produce the same result the old type did, and each of getBookList, pausePlan, deletePlan, switchPlan and createPlan should receive that header with the same argument value as before. A small unit test on `build()` for inputs like 0, 1 and an arbitrary version number would catch an accidental change in the header contents.